Some explanatory comments in the mod's source no longer earn their place. One sits above the Ohio biome injection and describes member visibility and when the biome applies. We want those comments gone so the source stays lean, with behaviour unchanged.

In the biome setup handler, the code takes the server's biome registry and chunk generator. Only when the generator's biome source is a MultiNoiseBiomeSource does it copy the existing climate parameter list and append a pair for OHIO using OhioBiome.PARAMETER_POINT. A two-line comment sits above that instanceof check. It restates the condition and adds a note that the private members used here are made public by an access transformer in a real build. The condition already says the first part. The second part is a build-setup claim that the code itself cannot check, so it belongs with the build configuration rather than here. I drop the comment and change no code.

This is part of a wider cleanup. The landmine procedure loses its comment in the same way, and other files probably get similar treatment. Because only comments go, nothing needs a new test. The useful check is that the project still compiles and that Ohio still appears in a multi-noise overworld.